The roster test for the patients tab clicks the first child of every group and then expects a fixed order of started activities: the blacklist profile screen first, then the chat screen. That assumes the blacklist group is the last group, so the test breaks if groups come back in another order. Make the test check each click by the group it belongs to, not by position.

Right now the test expands every group in the adapter of the IphoneTreeView and performs an item click on child 0 of each. After the loop it pulls activities with next(main, ...), MessagePersonDataActivity first and ChatActivity second, per the comment that the last click is taken first. That only holds with exactly two groups where the blacklist group comes last. If the server or adapter returns the groups in another order, or adds a group, the next() calls ask for the wrong class and the test fails for reasons unrelated to the behavior it checks.

I'll move the check into the loop, right after each click. I'll cast ad.getGroup(g) to the Group bean, so the import is needed, and compare getGroupName() with "黑名单". For that group I'll expect MessagePersonDataActivity with id P2 and inBlack true. For every other group I'll expect a ChatActivity whose "from" extra is P1. Checking right after each click also removes the last-in-first-out assumption. I declare chat before the loop so the chat_title check for "王芳" can still run afterward. If no non-blacklist group exists, chat stays null and the test fails there, which is acceptable. It does assume every non-blacklist group's first child is P1, which probably holds for this fixture but is worth keeping in mind.